The class behind IM accounts in the contact code is still named and shaped like a generic stored entry. A username sits in a field called `subtitle`, the password in `author`, the host in `body`, the port in `timestamp`, the SSL flag in `read`, and the icon set in `sizeBytes`. Its doc comment also calls it record type 3, although it sets type code 1. Code that signs accounts in, checks their connection state or builds chat tabs is hard to follow and easy to get wrong. The type and its fields should carry names that say what they hold. Stored accounts must keep loading as they do now.

The contact manager caches account records in `cachedContacts` and pulls them out of `StoredTransport.wrapped` when the type code is 1. Everything it does with them goes through field names that mean nothing for an account. When it signs an account in through `sendContactUpdate`, it passes `subtitle`, `author`, `displayName`, `body`, `timestamp` and `read`. It reads and sets a connection state held in `priority` (0, 1 or 2), and a status byte held in `kind`. It matches the sign-in option against `index`, and it copies `sizeBytes` into new contacts as their icon set. The setup screen shows what these fields really are: it fills `subtitle` from the username box, `author` from the password box, `body` from host, `timestamp` from port, `read` from the SSL checkbox, `sizeBytes` from `setupInfo.iconSet`, and `footer` from `setupInfo.name`.

The cause is simply that the class was never given names that fit what it holds. I want to rename `StoredEntry` to `ImAccount`. The fields become `username`, `password`, `signInOption`, `host`, `networkName`, `port`, `ssl`, `iconSet`, `connectionState` and `status`. `title`, `flagged`, `displayName`, `summary` and `level` keep their names. The class comment gets fixed to say record type 1, which matches the `typeCode = 1` it already sets in both constructors.

I could instead leave the fields alone and add named accessors on top, or wrap the record in a thin account view. Both would leave two names for every value and keep the misleading ones reachable. Callers such as `ChatScreen`, `StatusComposer`, `ImSetupScreen` and this manager already touch the fields directly, so a straight rename is the smallest change that removes the confusion. It also keeps behaviour identical. I am not touching the local variable names in the manager, such as `storedEntry1TransportInstance`, in this pass. They are clumsy but harmless, and renaming them too would blur a change that should be purely mechanical.

The main thing to protect is the on-disk format. The reading constructor and the writing method must keep the same order and the same types. That order is `title`, `username`, `password`, `flagged`, `signInOption` as int, `displayName`, `iconSet` as int, `level` as byte, `summary`, `host`, `networkName`, `port` as int, then `ssl`. If only names change and no order changes, existing records still deserialize correctly. `connectionState` and `status` are still not written, so a reloaded account still starts at 0 for both. The comment about that still says "priority and kind", and it probably should be updated to the new names. `level` is still written as a single byte, so truncation outside -128..127 is unchanged.

Every cast to `StoredEntry` and every use of an old field name has to move over. In this file that means `setState`, `removeContact` and `connectContact` and their parameter types, the state checks around `connectionState`, `setStatusValue`, and the place that builds a new `ImContact`. Outside it, `ChatScreen`, `StatusComposer` and `ImSetupScreen` need the same treatment, and the class file itself moves. Other callers probably exist in files I have not gone through yet, so I need a project-wide search for `StoredEntry` and for the old field names on these objects. A stray `.body` or `.timestamp` on a cast account would not compile if the cast is changed but the field is not, so I need to check each one.

A test should round-trip an account through the writing method and the stream constructor. It should confirm that every renamed field survives, and that `connectionState` and `status` come back as 0. Another test should save an account from the setup screen and check that the values passed to `sendContactUpdate` arrive in the order username, password, display name, host, port, SSL. A third should set `connectionState` to 0, 1 and 2 and confirm the manager's state checks answer as before.